The click dispatcher is hard to read and maintain. Most branches go through helpers and members whose names don't say what they do: a coroutine launcher called with an unexplained flag, dialogs closed through a two-boolean call, a snackbar held as an unrelated listener type, and a Google sign-in branch that rebuilds the request and wires task listeners by hand. Nobody can tell at a glance whether a click dismisses a dialog, starts background work, or signs the user in. Each branch should state its intent through the platform and library APIs directly, with behaviour unchanged for users.

ClickDispatcher.onClick switches on an action index and casts the stored target to the right type. Several branches start background work through CoroutineLauncher.launch. They pass either a global scope or a scope built from CoroutineDispatchers.IO, two nulls and the mask 3. As I read it, the mask means "use the defaults for context and start". So each of these calls is a plain launch with an empty context and default start, and I will write exactly that with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The global-scope branch stays on GlobalScope. The IO branches get CoroutineScope(Dispatchers.getIO()). Each branch keeps the same coroutine block.

Many branches close their dialog with o0(false, false). That appears to be the ordinary dismiss, so I will call dismiss(). In the same spirit, ErrorResultDialog.X0 becomes getDialog(), and the second adapter's a_3.d(0, null, 1) becomes notifyItemChanged(0). That last call must still run in both branches, even when the paper list is null. The snackbar branch currently casts its target to RewardListener only to call dismiss. It should cast to Snackbar instead. I need to confirm that whoever creates that dispatcher really passes a Snackbar, or the cast will fail at click time.

The activation-code branch turns the uid's characters into a list through CharCollections and back through RandomStrings, then saves it with AppUtils.saveString. I will use ArraysKt.toMutableList and CollectionsKt.toCharArray. The shuffle with SecureRandom and the "activationCode" key stay as they are. The saving helper becomes putStringPref, so AppUtils has to provide it under that name. That goes with the other renames this depends on: DownloadManager under app.files, PaperListAdapter.PROPERTIES, and UserLoginGmail.setSignInButtonVisible. All of these need checking across the project.

The one-tap sign-in branch is the risky one. Today it copies the stored BeginSignInRequest field by field. It runs Preconditions.checkNotNull on all four option groups, overwrites the session id with the client's value, and assembles an API call with the "auth_api_credentials_begin_sign_in" feature. Along the way it reads and writes an unclear static field on ecz.solutions. It then registers two listeners by hand, each with an executor, a lifecycle hookup on the activity, and a q() call. SignInClient.beginSignIn(signInRequest) does that copy and call itself, so I prefer it over keeping the hand-built version with clearer names. The listeners become addOnSuccessListener(host, observer) and addOnFailureListener(host2, compatListener). Both are activity-scoped and run on the main thread, which is what the manual wiring appeared to do.

Two things here still need a look. First, the old code threw when any option group was null, and beginSignIn probably does not check all four the same way. Second, nothing else should depend on that static field once it is no longer written here. The earlier login branch makes a similar change: task.a and task.c become the failure and success listeners. The same SignInListener is used for both outcomes.

Tests should pin the behaviour rather than the calls:
- Each coroutine branch launches its block on IO or the global scope as before.
- The dialog branches dismiss, and the score dialog dismisses before the activity finishes.
- The activation code is a permutation of the uid, stored under "activationCode", with the pending flag set.
- The first adapter's expanded state flips on each click.
- The second adapter notifies item 0 even with a null list.
- In the one-tap branch, a success routes to the FunctionObserver and a failure to CompatLoginListener, and the progress bar shows before either arrives.